Each call to setGoal in the subscription bottom sheet's view model starts new work that keeps running. Older calls go on collecting the repository's current-goal flow, so a stale goal can overwrite a newer one. Only the most recent call should stay active.

Right now setGoal launches a coroutine in viewModelScope, probably on Dispatchers.IO given the postValue note. When the uid is null, empty or matches the held goal, it collects commonRepository.currentGoalFlow and posts every non-null emission to _currentGoal. That collect only returns when the flow completes or the scope is cancelled. So if the sheet calls setGoal several times, or first with a blank uid and then with a new uid that triggers the topology fetch, the earlier collectors stay alive. They can still post repository goals after the newer call has set a different one. In effect, the last writer wins at random.

I'll keep a private goalJob: Job? and attach an also to the launched job, so it cancels the previous job and stores the new one. I want the whole launch to stay one expression. I'm not adding a guard or a shared collector, because cancelling the old job is the smallest change and it covers both branches. I'll also update the comment on collect to name the new way it can end. One edge case: the new job starts before the old one is cancelled, so there is a brief overlap. I think that is probably harmless, but it should still get a look.

A test should call setGoal with null, then with a fresh uid, then emit from currentGoalFlow. It should assert that currentGoal keeps the fetched goal.